In the contact list item, the name label shows the contact's address and the avatar is loaded from the name value. Changing a contact's name also reloads the avatar instead of updating the label. The label should show the name and the avatar should load from the address, each refreshing only when its own field changes.

Right now `executeBindings` ties the name dirty bit (0x42, the name bit or a full invalidate) to `avatarDirty`, which calls `loadCircularImage` on `avatarImage` with the local `phone`. It ties the address bit (0x50) to setting `nameText` from `address`. The comments describe the same crossed mapping. So the two views get each other's data, and they refresh on each other's triggers. The local name `phone` is unclear. Since it feeds the name-bit branch, it probably holds the `mName` value.

Swapping only the values passed in would not be enough, because the dirty masks would still be crossed. I am pairing each mask with the right view instead. The name bit drives `nameText.setText(phone)`, and the address bit drives the avatar load from `address`. I am renaming the flag to `nameDirty` and fixing the comments so they match. Both masks include the full-invalidate bit, so the first bind still sets both views. The cover image (0x60) and email (0x44) logic stays as it is. A test should set only the name and check that the label updates while the avatar does not reload. It should then set only the address and check the opposite. It should also check that a full rebind fills both views correctly.